In the circle-creation screen, the check that rejects illegal characters in the circle name stores the typed text in a variable called `str1`. That name says nothing about what it holds. Give it a descriptive name so the validation is easier to read, with no change in behaviour.

In the submit handler, the text from mine_me_circle_name_edit is read into `str1` and compared with stringFilter(str1). If they differ, the "不能输入非法字符" toast appears and the method returns. The comment above the check already explains what stringFilter keeps: ASCII letters, ASCII digits and CJK ideographs in U+4E00–U+9FA5. It also gives the "ab c" example. Only the variable's name hides that this is the circle name. Renaming it to `name` makes the comparison read as what it is. The variable is local to this block, so no other code needs to change, though I should check later uses in the handler.

This is purely a rename. The equals comparison, the toast text and the early return stay the same, so a test should confirm that nothing changes: a name with a space or punctuation still gets the toast and is refused, and a plain alphanumeric or CJK name passes through. I am not touching stringFilter or the empty-name check.